In the preview menu of a built-in live wallpaper on a phone, the two page dots under the desktop and lock screen previews look identical. Nothing marks which page is showing, because the current page's dot and the other dot share one colour. This happens in both the light and the dark indicator style. The current page's dot should visibly differ from the other in both styles.

The existing preview test in CuteResPreviewTest checks only geometry. On a w360dp mdpi portrait phone it confirms that previewPageIndicator is shown, has a count of 2, and puts its dots 16 px apart, a fix for the old 48dp stroke width. It says nothing about colour. In each style the selected and unselected colours are one value, so the dots cannot tell the user which page is current. The cause probably lies in the indicator's colour resources rather than in Java code, so the real correction is likely a resource value for each style. That still needs a look in the indicator's colour definitions.

The test should pin down the outcome rather than particular colours. I compare getSelectedColor with getUnselectedColor and assert only that they differ. Asserting exact values would break on any later palette change. The dark style matters as much as the light one, because the store's banners switch to it. After the first check, I call setColorType(1) on the same indicator and assert the difference again. That covers both styles from one inflated preview. I also extend the test's doc comment to record that each style's two colours had been one.